CockpitDepthRenderer writes the block return type in frameBlock and trimBlock as the full package path instead of the short name. The same tidy-up is happening in other client classes. The helpers should read cleanly and match the rest of the file, with rendering unchanged.

Right now, frameBlock and trimBlock in CockpitDepthRenderer declare their return type as net.minecraft.world.level.block.Block. Both resolve a block the same way. For GenericMobMechaEntity they look up the id from the definition's visual cockpitFrame or cockpitTrim entry, and fall back to a default Blocks constant when the lookup returns null or Blocks.f_50016_. Otherwise frameBlock picks a block based on whether the variant is MechaVariant.SNOW. The long names are only noise. Other client classes, such as MechaClientState and ClientForgeEvents, are getting the same cleanup of full package paths.

The fix is to change the return type to the short name Block. That depends on an import of net.minecraft.world.level.block.Block at the top of the file, and I still need to check whether it is already there. I also need to make sure no other Block type is imported into this file, because that would make the short name ambiguous. Nothing about behaviour changes, so there is no new logic to test. The file compiling and the cockpit blocks rendering as before is the whole check.